EncryptUrlCoroutine still relies on an app-level charset constant and on older cipher and logging signatures. These no longer match what the rest of the code now uses, and DecryptUrlCoroutine is being moved off the same APIs. Encryption should stay in step with decryption: UTF-8 in, the same in-place chunk processing, and failures logged the same way.

Right now EncryptUrlCoroutine encodes the plain URL with Values.charset. It reads it in 4096-byte chunks, runs each chunk in place through cipherContext.cipher.process(0, readBuffer, read), and writes the chunk out. On failure it calls scope.logError with exception and errorMessage. DecryptUrlCoroutine is moving to Charsets.UTF_8, to cipherContext.encryptor.processBytes and to logError's throwable/messageSupplier parameters. If the encrypt side keeps the old calls, the two drift apart, and it probably stops compiling wherever those old names are gone. I drop the Values import and name UTF-8 directly so both directions match.

The loop stays as it is: same buffer size, same break condition, same in-place processing followed by a write of read bytes. Only the member being called changes, so the output should be identical as long as processBytes behaves like the old process. The coroutine still returns null on failure via getOrNull. A test should round-trip a URL with non-ASCII characters through encrypt and then decrypt and get the input back. A second test should force a cipher failure and check that the result is null and that the message "Unable to encrypt url" is logged.